The legacy recording list screen no longer builds against the app's current shared code. The Bluetooth event, the title bar binding, the user config singleton, file helpers, the import naming policy, the audio file entity and the view model's path query have all changed shape. The screen also keeps its own private battery-reply handler, while the V2 screen and the Wi-Fi import flow rely on the shared battery handler. I want this screen compiling again and using the shared pieces, with import behaviour unchanged: same file names, same Opus/PCM choice, same stored duration, same title bar actions.

Today the activity reads `messageEvent.enabled`, drives title bar views named `tvTitle`, `ivChangeLanguage` and `ivSetting`, and reads `UserConfig.instance.audioIsOpus`. It builds temp files with `FileUtils.buildRecordFile`, maps names through `RecordingAudioImportPolicy.localFileName`, and builds `AudioFileEntity` with `id`, `macAddr` and `durationMs`. None of these match the current APIs. The event exposes `isEnabled()`. The title bar binding has `title`, `rightImage` and `imageShare`, which the V2 screen is also moving to. Config is reached through `UserConfig.getInstance()`, and the entity takes `createTime`, `deviceAddress` and `duration`. So this is mostly making one screen agree with code that has moved on, not a logic bug.

The bigger piece is the battery check. The nested `BatteryResponseHandler` is a `Handler` on the main looper. It gates the ticket from `BATTERY_CHECKING` to `TRANSFERRING`, aborts when the state byte is not 1 or the level is at or below 5, and re-sends `SimpleKeyReq(3)` on a non-receive message while the ticket is still active and battery-checking. A shared `BatteryResponseHandler` in `com.branorel.smart.ui.mt.activity` already covers this screen with mode 0, the V2 screen with mode 1, and a further mode. I will delete the nested class and pass the shared one `(this, ticket, 0)`, fully qualified because the names collide. The shared handler calls `resolveLocalPath`, `postListRefresh` and `postImportUiRefresh` on the activity, so those three lose `private`. The V2 screen does the same for `recordingAudioPath`. The shared handler holds the activity in a plain property rather than a weak reference, and I still need to check whether it re-sends the battery query on non-receive messages the way the nested handler did. If it doesn't, a dropped or unparseable reply now falls to the 20 s timeout that `ImportTimeoutTask` enforces.

The language button used to build a `ChoiceFastLanguageFileWidget` inline. The V2 screen is moving to a shared click listener keyed by a mode, so I'll pass this screen's mode, 1, and keep the delete icon's "not supported" toast as is.

Several smaller fixes follow from types. Method references like `let(RecordingImportFileStore::deleteQuietly)` become explicit lambdas in both screens, since the reference form no longer resolves cleanly. `queryAudioFilesByPaths` now needs an `ArrayList`, so I wrap the mapped list. The non-PCM duration stays `record.length / 32`; the comment's example, 64000 bytes giving 2000, must still hold. It needs `.toInt()` because `duration` is narrower than the record length, which overflows only for recordings far larger than the device can hold. Temp files keep the same names, `${fileName}.${sessionId}` plus `.opus` or `.pcm`, now built as `File(FileUtils.getRecordFilePath(...))`.

One thing to watch: `needsPcmConversion` is still captured once per import from `audioIsOpus`, both when the battery check starts and when the transfer begins. The final file name and the decode step must keep agreeing, so the rename to `toPcmFileName` must keep the same naming rule as the old `localFileName`.

Tests should pin down the following. An Opus setting produces the PCM-suffixed local path and a non-Opus one does not. The stored duration for a non-PCM import is `length / 32`. The battery reply with mode 0 moves a ticket from battery-checking to transferring only when it is still the active ticket, and aborts with a refresh on a bad state or level ≤ 5. A reconnect event asks for the file list only when the legacy transport is not busy. The screen must also compile alongside the V2 screen and the Wi-Fi worker, which change in step.